Clearing app data no longer builds: the clear-data runnable still uses task and task-group classes from an old package, and calls method names that the shared task helpers do not provide. Clearing should work again: empty every table, then reset stored keys and history sync state.

ClearDataTask wraps each clear job in a Task, adds it to a TaskGroup with a 501 * 1000 ms timeout, and starts the group with execute(). It then waits up to 601 * 1000 ms on a latch, and only after that succeeds does it call KvStore.clearAll() and reset a new HistorySync. The Task and TaskGroup it imports come from a bare tasks package, while the rest of the sync code is moving to app.tasks. The app.tasks TaskGroup starts its work with run(), not execute(). So the job is to repoint the imports and call run(). I also switch the history call from reset() to execute(), which probably is the entry point HistorySync now offers for resetting state. I should check that in HistorySync before relying on it.

One behaviour change matters. The new TaskGroup.run() runs its tasks one after another on the calling thread, and once the timeout passes it starts no more tasks. So run() blocks, and the latch wait begins only after the group finishes. A test should check three things. When every clear task counts the latch down, KvStore is cleared and history is reset. When the latch times out, neither happens. An InterruptedException still posts the clear_fail toast.